On the sign-up screen, some things go wrong quietly or pile up over time. If the host or member data that comes back after sign-up is missing a field, the user gets no message and sits on the screen with no redirect. Each repeat of the channel fetch adds to the stored channel list instead of replacing it, so JOIN_CHANNEL can fill with duplicates. The scroll-to-checkbox layout listeners are never removed, so more keep building up. A failed sign-up should tell the user to try again, the stored channel list should hold only the latest response, and stale listeners should not linger.

Today isLayoutChanged() adds an OnGlobalLayoutListener to mScrollView's ViewTreeObserver and never removes it. Each call leaves one more listener behind, and all of them run on every later layout pass. By the time the callback finishes, either branch has already set isNeedToChange to false, so the listener has nothing more to do. I remove it at the end of its own callback through getViewTreeObserver().removeOnGlobalLayoutListener(this). One thing to accept: if the first layout pass happens before the keyboard is up, that request is simply dropped. That was already true, because the flag gets cleared either way. I also update the Javadoc to say the listener removes itself.

In the channel fetch, mChannelList.addAll appends each response's Channel array to whatever the list already holds. The whole list is then written to JOIN_CHANNEL, so repeat fetches store duplicates. Clearing the list before addAll makes each response replace it. Swapping in a new ArrayList would also work, but anything else holding the old reference would then miss the update. LoginActivity's getAllChannel has the same pattern and gets the same fix.

In getHostForMember() and in the host-side handler further down, a JSONException is only printed with printStackTrace. The user sees nothing and no redirect happens. I show a snackbar on mConfirmPasswordET with "Something went wrong. Try again!" so they know to retry. The comment above getHostForMember describes the failure path, so it needs rewording. Whether anything is saved before the exception is thrown still needs a look, so the comment should match what the code actually does.

Tests should check three things. A second channel response leaves JOIN_CHANNEL holding only that response. A response missing a key shows the snackbar and does not redirect. After a layout pass, the listener no longer fires.